A cleaner clue in the home tests does not arrive on the main screen after logging in. It lands on a business page first. The shared home test helper assumes every login ends on the main screen, so that case cannot be driven correctly. Tests need a way to do the fresh-install login alone and then choose where to go next.

In HomeTestBase, home(phone) does everything in one step. It clears the DB login and the banner, home-order and nanny-model caches, calls loginAs, waits up to 20000 ms for MainActivity, and then runs the driver for 2500 ms. That fits users who log straight into the main screen. A clue user, though, lands on GoBusinessActivity, and the test has to open MainActivity from there by hand, so waiting for MainActivity right after login is the wrong step for that user.

I am splitting out the reset-and-login part as its own protected method and keeping home() as that method plus the existing wait, so current callers behave exactly as before. I could have given home() a flag instead, but a separate method reads more clearly and lets the clue test in MatronCleanerHomeTest do its own sequence: wait for GoBusinessActivity, start MainActivity from it, and then check the module text and the toast shown when the order tab is tapped. The cache clearing has to stay identical in both paths, or one test's data could leak into the next.